The tuning selection dialog and the coroutines that build and apply its list are hard to follow. The bottom sheet's state is set with a bare number, and many locals carry names that say nothing about what they hold, or point the wrong way: one holds the current tuning flow, another the list loader, another the new items. Anyone changing how the tuning list loads, sorts or updates has to trace each value back to learn what it is. I want this code readable on its own, with behaviour exactly as it is today.

Today `SelectTuningDialog` builds a `BottomSheetDialog` and calls `setState(3)` on its behavior, then sets skip-collapsed and a max width of 1200. In the view setup it maps the audio state flow twice and reads the current tuning holder once through the activity component. It then combines the mapped flow and that value with a `TuningListLoader` and collects the result while the view lifecycle is at least STARTED. The constructor creates two `TuningSelectionHandler`s with modes 0 and 1, builds the weighted preset list, and makes a single-delegate adapter for `item_tuning`. A static block fills `properties` with one property reference for `scrolledToSelected`.

The logic is fine; the names are the problem. The component cast is called `bil`, the current tuning flow is `effect`, and the loader is `suspendLambda`, which names its kind rather than its job. The property array is `kPropArr` and the delegate array is `blA`. The two handlers are `selectTuningHandler` and `tuningHandler`. Nothing in those names tells the reader that the mode-0 handler feeds the diff callback and the mode-1 handler feeds the item binder, so the comment has to carry all of it. The literal 3 only means "expanded" to someone who knows the bottom sheet state values.

I will rename locals so they say what they hold: `component`, `currentTuning`, `listLoader`, `props`, `delegates`, and `diffKeyHandler` and `chooseHandler` for the two handlers. I will pass `BottomSheetBehavior.STATE_EXPANDED` instead of 3, which needs one new import. I could go further, for example by pulling the flow wiring or the adapter setup into helper methods, or by replacing the mode integers on the handlers with separate types. Either would change structure, touch other classes and make the review harder than it needs to be. This pass stays behaviour-neutral: same calls, same order, same arguments.

A few details need care. `STATE_EXPANDED` must be the same value as the literal it replaces, so the sheet still opens expanded. The renamed handler is captured by the lambda in the `ValueChangeCallback`, so the capture must be renamed along with it and stay effectively final. In the static block, index 0 of the array must still get the reference, and that array must still be assigned to `properties`, because the constructor's delegate reads `properties[0]`.

The same naming problem sits in the coroutines around the dialog, so they change too. In `TuningListLoader`, `invokeSuspend`'s parameter becomes `result`, `t` becomes `selectedPreset` (the comment about it being dereferenced is updated to match), `destination` becomes `items`, and `tuneComp` becomes `byRating`. In `UpdateTuningListJob`, `invoke` takes `value` and `completion`, and `result2` becomes `items` throughout the diff, `setItems` and `PostRunnable` calls. Other callers of these classes probably need no change, since only locals and parameter names move, but I will build the whole project to confirm.

Tests should pin down behaviour that must not move. The dialog opens expanded with collapse skipped. The list marks exactly the current preset as selected. The ordering still puts STANDARD (10) ahead of DROP_D (3), and two presets both rated 3 fall back to name order. After an update, the adapter holds the new items, and the scrolled-to-selected flag is set once. If those pass both before and after the renames, the change is purely cosmetic.